In ExistingNoteInitTask.doInBackground, the GUID snapshots used for error logging are named s1 and s2. The names say nothing about their purpose, so anyone reading the code or changing the failure logging has to trace them back to work out which GUID is which. Give these values descriptive names, keep behaviour and log output exactly as they are, and make the code easier to maintain.

doInBackground reads fragment.guid into s1 before any work starts, and a comment above it explains that this is so the log can show whether the GUID changed during init. There are two catch blocks. Each one reads fragment.guid again into s2, logs it together with s1, noteCreated and draftNoteCreated through NewNoteFragment.LOG.error, and then rethrows. The values are fine. The problem is only that s1 and s2 are opaque names, and the comment has to carry the meaning for them.

I'll rename s1 to startGuid and both s2 locals to currentGuid, since those names match the words already in the message, "start GUID" and "current GUID". I'll update the string templates in both catch blocks so the text logged is character-for-character the same. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. What matters is that every reference is updated and the code still compiles. Each currentGuid is a local in its own catch block, so reusing the name does not clash. I'll also check the rest of the method for any other use of s1.